The hand-written serializer for DeviceMeta, like several sibling serializers in the valvovia package, does not compile. It refers to kotlinx.serialization types it never imports, and some of those are internal library APIs. It needs to build cleanly again without any change to serialized output.

DeviceMetaSerializer implements GeneratedSerializer<DeviceMeta>, but the file imports only java.util.UUID and the nullable builtin. The descriptor, encoder and element serializers it uses are probably meant to be KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and StringSerializer. None of those resolve. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Importing them is not enough, because the compiler rejects internal-visibility access and requires an opt-in to InternalSerializationApi.

I could rewrite the file against public APIs such as buildClassSerialDescriptor and String.serializer(). That would touch every element index and risk changing the descriptor. The smaller fix keeps the serializer as it is. I add the explicit imports plus file-level Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and OptIn(InternalSerializationApi). The other serializers in the package, including AccountDataDto, Device, BankCard and Banner, have the same gap and need the same header, each with only the imports it actually uses.